In JobMainPresenter, the job-loading subscriber stores the job's selected workers in a variable named `l0`. The name says nothing about what it holds, so the hired-state check further down is hard to follow. It should have a descriptive name, with no change in behaviour.

When the job loads, the subscriber sets `isJobLoaded`. It takes `job.selected`, falling back to an empty list when that is null, and keeps it in `l0`. After setting up buttons and showing the map, it calls `view?.switchToHired()` if that list is not empty. Between those two points the handler does a lot of unrelated view work, so by the time `l0.isNotEmpty()` comes up the reader has to scroll back to learn what it means. The comments already explain the intent: a null list counts as empty, and any selected worker switches the view to hired, whatever their shift status. Only the name is unclear.

I'm renaming it to `selectedWorkers` at its declaration and at the one use I can see. The null fallback, the emptiness check and the early return when the view is detached all stay as they are. The variable is local to the lambda, so I expect nothing outside to need changing, but I'll still search the handler for any other use of `l0`. This changes no behaviour, so no new test is needed. Existing coverage should still hold: a null or empty selected list leaves the view unhired, and a non-empty one calls `switchToHired`.